App settings are scattered across several preference stores reached through different AppContext accessors. SeekList keeps the per-belongId search keyword in one store while ObjectList and other screens use another, so the same setting may not be shared. Everything should read and write one common store.

SeekList currently saves and reads the "<belongId>_search_key" value through getDefaultPreferences(). ObjectList writes the same key through getPrefs(), and JsonInit keeps notice data in getNoticePreferences(). Unless these accessors all return the same file, which I still need to check in AppContext, a keyword saved on one screen is probably invisible on the other. I want every caller on getPreferences(), which JsonInit already uses for "keyWords". Rewriting only the call sites is simpler than making the old accessors forward to a shared store, and it clears out the mixed naming. SeekList's behaviour otherwise stays as it is: the untrimmed text is committed after saveHistory(), and the default is an empty string.

Values already saved under the old stores will no longer be read, so users may lose their saved keywords, filters and notice flags once. I need to decide whether that is acceptable or whether to migrate them. Notice ids used as bare keys now share a namespace with all other settings, so collisions are worth a look. I also need to search for any remaining callers of the old accessors. A test should save a keyword in SeekList and read it back through getPreferences() with the same belongId.